After a user sends a complaint from the main feed, the confirmation snackbar shows the generic fallback text, not the "complaint sent" message. Sending a complaint should show the same confirmation text as a complaint whose status is OPEN, so users get clear feedback that it went through.

Right now `showComplaintSnackbar` picks the string with an if/else chain. Only a `ComplaintStatusUpdated` event with status OPEN maps to `CommonStringIds.complaint_sended`. APPROVED and DECLINED get their own strings, and everything else falls to the last branch. That includes `MainFeedEvent.ComplaintSent`, which the doc comment even spells out, so the event that means "sent" ends up with the catch-all message. The simplest fix is to widen the first condition so `ComplaintSent` also selects `complaint_sended`. I use an equality check against `MainFeedEvent.ComplaintSent`, which probably is an object; that is worth confirming. A separate branch would only duplicate the same string.

I also need to update the doc comment, because it currently says ComplaintSent falls through. The APPROVED, DECLINED and fallback branches keep their current behaviour. A test should check that `ComplaintSent` and an OPEN `ComplaintStatusUpdated` both produce the sent text. It should also check that an unhandled status still gets the fallback text.